In HistoryInstallmentActivity, the methods that show and hide the "请求中" loading dialog are called bR() and bu(), which says nothing about what they do. They should have names that state their purpose, matching the other installment and loan screens. Behaviour must not change.

Right now bR() shows the loading dialog with "请求中" and bu() dismisses it. onCreate-side setup calls bR() after presenter.loadHistoryList(...). The "HistoryInstallmentActivity_request_list" branch of b(Message) calls bu() before reading the response. The comment about ordering also refers to bR() and bu(), so anyone reading it has to look up both names. I am renaming them to showLoadingDialog() and hideLoadingDialog(). The other activities are getting the same names: ContractsActivity and FinishInstallmentActivity also use bR/bu, and ApplyLoanActivity and InstallmentActivity use showLoading9 and showLoading10. One vocabulary across the screens is better than a one-off name here.

This is a pure rename, so the bodies stay exactly as they are. Show still comes after the request is issued, and the comment still holds because the response is handled later on the main thread. It needs rewording to the new names. I should search for any other callers of bR or bu on this class. Because both are public, something outside the class may call them, and that code would probably need updating. A quick test should confirm that the dialog appears on load and closes once the list response arrives, whether it succeeds or fails.